The view binding classes still look up child views through our own helper, ViewFinder2, instead of the standard AndroidX view binding lookup. The score bar binding is one of them. Every binding should resolve its views the same way the platform library does. That way we stop maintaining a parallel helper, and the bindings behave the way generated view binding code is expected to.

In VideoScoreBarViewBinding, bind walks four ids in order inside the missingId block: episode_comment_count, episode_comment_icon, episode_score_text and score_bar. Each one goes through ViewFinder2.findChildViewById and is cast to TextView, ImageView or our own com.vallenix.android.ui.RatingBar. The first null breaks out of the block, and that id is the one reported. The lookup itself comes from the unnamed helper. Other bindings use ViewFinder2.findViewByIdRecursive instead, so the codebase has two spellings for what should be one operation. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose.

In this file the switch is the import plus the four call sites. The ordering, the casts and the break-on-null flow stay as they are, and so does the existing ClassCastException behaviour at score_bar. The split variant, KeCommentItemBinding and the VIP analysis bindings need the same treatment. Some of those call findViewByIdRecursive without a cast, so they should be checked to make sure they still compile and still search the same depth. Whether ViewFinder2 is still used anywhere after this needs a look before the helper can go. A test should bind a layout that is missing one of the ids and confirm the first absent id is the one reported. It should also check that a full layout binds every field as non-null.